The course screen's tabs go wrong when the Doubts tab is present. In that case the first tab still reads "All Courses" and opens the all-courses page, the Doubts page is never reachable, and every later title and page ends up shifted one place against the other. Separately, when the system recreates this screen (for example after the app was in the background), the class number is lost and falls back to 0, so the wrong class's courses are shown. Tabs should always show the right title over the right page, and the selected class should survive recreation.

Today getPageTitle returns the all_courses string for position 0 no matter what sits first in titles, returns my_courses for the last position, and category names in between. getItem does the same: position 0 always builds an AllCoursesFragment, the last builds MyCourseFragment, and the middle positions build a CourseListFragment from the title string. So when titles starts with Doubts, that title is never returned, no VideoDoubtsFragment is ever created, and All Courses sits as a plain category title in a middle slot, where it gets a CourseListFragment. The existing comment admits this shift.

I want position 0 to read titles.get(0) directly, and getItem to create a VideoDoubtsFragment when that entry equals the doubts string, otherwise AllCoursesFragment. In the middle loop, an entry equal to all_courses has to become an AllCoursesFragment rather than a CourseListFragment; that only happens when Doubts came first. Matching on the localized strings from resources is a bit brittle, but titles is already built from those same strings, so it stays consistent; adding a separate type list would mean changing how titles is filled, which I'd rather not touch here. The last position still hard-codes my_courses, which I leave as is. I should check that VideoDoubtsFragment has a usable no-argument constructor.

For classNumber, the no-argument constructor leaves it at 0 on recreation. I'll have the int constructor also store the number in an arguments Bundle under "classNumber", and read it back with requireArguments() in the view setup before anything uses it. requireArguments throws if no arguments were ever set, so every place that creates this fragment must go through the int constructor. A test should check titles and fragment types per position with and without Doubts, and that classNumber survives recreation.